When the login screen decides the user is not authorized, it opens the unauthorized screen, but the explanatory message never arrives there: it is attached to the screen-transition options rather than to the launch itself. Users see the unauthorized screen without the reason they were turned away. The message should reach that screen reliably, and the screen should still open when no message is available. The login screen should also log through the same logging library that the rest of the app is moving to, so its log lines appear with everyone else's.

Today `loadUnAuthScreen(msg: String)` builds the unauthorized intent and a scene-transition bundle from `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`. It then calls `bundle?.putString("UNAUTH_MSG", msg)` and passes that bundle as the options argument to `startActivity`. That bundle only describes how the activity is started. It is not delivered as the target's extras, so `UnAuthorizedActivity` cannot read "UNAUTH_MSG" from its intent. The `?.` also means the message is dropped outright whenever `toBundle()` returns null. That is the whole cause of the missing message.

The fix is to put the message on `unAuthorizedIntent` with `putExtra("UNAUTH_MSG", msg)` and keep the options bundle purely for the transition. I could build a separate extras bundle and attach it, but one `putExtra` is the direct route. I'm also widening the parameter to `String?`. The error text coming from the login state is probably nullable, and `putExtra` accepts a null String, so a missing reason should still open the screen rather than forcing callers to invent a placeholder. I still need to check that `UnAuthorizedActivity` reads the key from its intent extras under exactly "UNAUTH_MSG" and copes with a null value, for example by falling back to a default text.

Alongside this, the activity switches from `AppLogger.i` to `Timber.i` for the "show ftue" and "show dashboard" lines, matching the other screens and `LoginUtil` that are moving to Timber. Somewhere a Timber tree has to be planted, probably at application start, or these lines go nowhere; that still needs a look. The imports for `AppModel` and `AppPreference` become `INSTANCE` aliases, and `isProdBuild` and `logEvent` are imported through their `...Kt` holders. This matches how the neighbouring files now reference them, so the call sites in this class stay unchanged.

A test should launch the unauthorized path and assert that the started intent targets `UnAuthorizedActivity` and carries "UNAUTH_MSG" with the given text. It should also cover the null message: the activity must still start, and `NativeLoginActivity` must finish in both cases.